Two failures in the portal jobs misbehave. When one file in a batch upload gets no reply from the portal, as on a network failure, the whole batch stops. That file is never reported by name, and the files after it are never sent. Each file should be judged on its own: a missing, empty or malformed reply should count as a system error naming that file, and the rest should still upload. Separately, a portal lookup that fails because the portal is unreachable should not leave worker threads running, since they pile up over a long session.

In StatementUploadDetailsController, each file's reply is parsed with Gson and then read with jsonObj.get("resStatus").getAsString(). When the upload returns nothing, the parsed object is null and that call throws. The existing comment says the catch below handles it and the remaining files are not uploaded. So a single dropped connection aborts the loop. The user never sees which file failed and gets no outcome for the later ones.

The fix I want is local to that read. The status is taken only when the object exists and has "resStatus"; otherwise it is null. A new else branch records the file in systemErrorList with String.valueOf of the raw reply, so a null reply becomes the text "null" instead of a second failure. I prefer this to widening the catch around the whole loop body. The catch cannot tell which step failed, and the loop would still lose its place. Treating a missing reply like any other system error reuses the popups that already list every file after the last one. From the test's expectations, that means the system error alert, and the response error alert that repeats it.

To test this without a flaky network, I mock StatementUploadClient statically with CALLS_REAL_METHODS and stub callUploadReport to return null only when its last argument is the no-reply package. Every other file still goes through the real client. I put the no-reply file first in the list handed to the chooser. If the loop still broke on it, the valid package and the no-manifest package behind it would never be attempted. The test then pins three things: the error alert naming "Upload Failed for File:" plus that file's name appears exactly twice, the success alert with the transaction number still appears, and the no-manifest file's own error still appears. Together they prove the batch kept going.

The second problem is in the lookups: getStatementDetailsByFormType, getStatementDetailsByTransactionId and validateOriginalStatementId. The test helper's search call surfaces their failures as ExecutionException, so they probably run on an executor. The thread name prefix "pool-" is what default executor threads get. I suspect the executor is shut down only on the success path, so an unreachable portal leaves its thread alive. That needs a look in the lookup code. The likely fix is to shut the executor down in a finally block, not to mark the threads as daemons, which would only hide the leak.

The thread test points portal.url at port 1 on localhost so every call fails quickly, and asserts that each of the three services throws ExecutionException. It restores the property in a finally block. System.setProperty rejects a null value, so this assumes the suite has portal.url set, which probably holds. Before the calls, I snapshot the live threads, so pool threads from other tests or the JavaFX toolkit are not counted. Shutdown is asynchronous, so the check retries up to 50 times with a 100 ms sleep. Only then does it assert that the list of new pool threads is empty, which avoids false failures from a thread that is simply still winding down.

Other parts of the project are moving at the same time: metadata validation before signing, null-safe report type checks, the XLS filter, the empty options map and the property path. None of them touch these two paths, so this test file only needs the new static imports plus Set, ExecutionException and Collectors.